The walk test on the box hub waits for "The Matrix" and then presses down once, assuming focus starts on the top bar. The hub now shows a hero that can carry the first title and take focus on its Play button. So the wait can succeed early and the single press can land wrong. The test should reliably reach the movie of the day again.

Right now the test waits on "box_hub" until "The Matrix" shows, then presses down once and then center, expecting the detail screen. That relies on two things no longer true: that the title appears only in the Today rail, and that focus starts on the top bar, one step above the movie of the day. The hero can show the first title before the rails exist, so the wait passes too soon. Focus now probably sits on the hero's Play, so one fixed press of down is no longer sure to reach the rail.

I'll wait for the "MOVIE OF THE DAY" label so the rails are known to be laid out. Then I'll use StartApp.moveTo with "down" toward that label rather than a blind press, so the test does not depend on how many steps lie between. The player and mega tests already move down to "▶  Play" the same way. The rest of the walk, center into "detail/{idx}" with "The Matrix", stays as is.